The home screen still reaches its backend over plain HTTP. The leaderboard, the period list, the check request and both sign-in requests use http addresses, and so do the two "about" links opened in the in-app web view. On newer Android versions, apps are probably blocked from cleartext traffic by default, so these calls and pages can fail. We want every request and page link on the home screen to use HTTPS, with the same hosts, paths and parameters. The same move is happening across the rest of the app so that no screen is left on HTTP.

In HomeActivity, each network method builds its own OkHttpClient with `new OkHttpClient()` and hard-codes its endpoint as an http string. getTop and getPeriod issue GETs to top2.php and list.php. The check, sign1 and sign2 calls POST a form with an AES-encrypted "json" field and an MD5 "sign" field. Two click listeners start WebActivity with an http "url" extra pointing at the about_dk article. So whether these screens work depends on the platform and server accepting cleartext, and that is probably what breaks on recent devices.

The code suggests two other fixes. One is to allow cleartext in the manifest or a network security config. That keeps the app tied to HTTP, so I'd rather not. The other is to pull the base address into one shared constant. These hosts differ from file to file, though, and every screen hard-codes its own string, so that refactor is larger than what's asked. I'll change only the scheme on each literal and leave hosts, paths, query strings, form fields and the encryption/sign handling exactly as they are.

Edge cases: the servers must actually answer on HTTPS with a certificate the default OkHttpClient accepts, since these methods use the default client. If any endpoint only redirects or isn't served over TLS, its callback will hit onFailure instead, so each one needs checking against the live backend. The about pages inside WebActivity may still load sub-resources over http. That is worth a look, but it isn't controlled here.

The same scheme change has to land wherever these endpoints are hard-coded, including MainActivity, LoginActivity, SettingActivity, TopActivity, Top2Activity, SearchActivity, MoneyDetailActivity, AddRoomActivity and the fragments. I'd grep the project for remaining "http://" literals to catch stragglers. The manifest's cleartext settings should also get a look. A test should pin down that every request URL built by HomeActivity, and the "url" extra passed to WebActivity, starts with https and otherwise matches the previous host, path and query. A quick manual pass should confirm that top, period, check and both sign calls still receive responses.